The user-search selection list in UlSearchSelectUserController is built on the old UserSeleteModel row. The other user-selection screens are moving to one shared selectable user row. This screen should render that same row, so that all selection lists behave and look alike and only one model has to be kept up.

Today buildContentModels makes one UserSeleteModel per user. It sets id, name, avatar, email, checked and checkedChangeListener. A null workerAvatar or workerEmail becomes an empty string, and the listener calls setCheckStatus back with the user. The generated SelectableUserModel_ names these properties differently: avatarUrl, isChecked and checkedListener. So I swap the import and the constructor, rename those three calls, and keep the rest as it is. Keeping workerId as the id matters, since it ties each row to the same user across rebuilds. The empty-string fallbacks stay too, so null data still shows an empty field and not a crash.

The listener type, SelectableUserModel.CheckedChangeListener, is already imported and does not change. The sibling controllers and ResetMfaDialogFragment move to the same model, so no user of UserSeleteModel should be left in these controllers. Whether it is referenced anywhere else still needs a look. A test should check that toggling a row's checkbox updates that user's check status, and that rows get workerId as their id.